Following a link or notification to the Messaging destination does not open Home's Messages tab: ActivityLauncher has no route registered for NavigationTarget.Messaging. That target should open Home with the conversation list showing, the same way Feed opens Home on its feed tab.

ActivityLauncher's static table maps each NavigationTarget to an activity, and optionally to a fragment inside it. Home maps to HomeActivity alone, and Feed maps to HomeActivity with FeedFragment. Messaging has no entry, so ActivityLauncher.createIntent probably can't resolve it to Home's Messages tab. The fix that matches the existing pattern is one more put that pairs HomeActivity with ConversationSummaryListFragment. A separate messaging activity would split a tab that already lives inside Home.

Once that fragment is hosted this way, the ProgressFragment base matters. Its setupProgressView currently calls showMessage(null, true), which leaves the loading view up. The Messages list draws its own progress and status views, so I'll change the call to showMessage(null, false): content shown, loading view hidden. That default is shared, so other ProgressFragment subclasses still need a look in case they rely on it. A Robolectric test should build the intent through createIntent for Messaging, launch whatever activity it names, and wait until the ConversationSummaryListFragment has a view and its adapter has rows.